Several classes use unclear local names that make the code harder to read. Examples are builder1 and bitmap1 in the oil-picture scan screen, imageTwo in the drawable lookup helper, and duplicated copies of parameters in the navigation dialog. Some spots also spell out magic values like a literal pi or the raw view-intent action string. The wanted outcome is clearer names and constants with no change in behaviour. Upload codes, the photo flow and navigation must work exactly as they do now.

In ScanOilPicActivity, the event-posting path joins scanPicList into a comma-separated string in a StringBuilder called builder1, then assigns it to event.imgCode. The take-photo branch grabs previewView.getBitmap() into bitmap1. It returns early if that is null, shows the bitmap in ivPreView, and passes it to BitmapUtils.saveImage before compressAndUploadImage. The suffix "1" suggests a second variable that does not exist. I will rename these to imgCodes and bitmap and leave the logic exactly as it is. The join still puts commas only between elements, because the check is i < size-1. The null-bitmap early return stays as well.

The sibling cleanups follow the same idea. In getImageID, the parameter becomes imageName and the temporary resourceId goes away; the fallback of -1 when the lookup fails is kept. In MapUtils, the pi literal becomes Math.PI, which is the same double value. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the redundant String.valueOf around nf.format goes. The reassigned locals in showNavigationDialog are dropped by renaming its parameters to address, lat and lng, so the body keeps using lat and lng. mAddressStr1 still has uses I need to find and point at address.

I'm not adding behaviour, so tests should only pin down what already happens. The imgCode string should be "a,b" for ["a","b"] and have no trailing comma. A null preview frame should do nothing. The coordinate conversions should give results identical to the old literal.